The shared content lambda class has fallen out of step with the code around it and no longer builds. Several of its references point at names or shapes that have since changed: the confirm button content on the floor screen, the retry button content on the hookah screen, the state holders passed into the hookah list content and the search field setter, and the user list that the messenger search walks. I want it to compile and behave as before. The search should still list every user not already picked whose employee has a name containing the trimmed search text, ignoring case.

Today this class is a large dispatcher over several screens. The floor branch builds a full-width button, 46 tall with a 12 rounded shape, whose content comes from `FloorQueueComposables.actionButtonContent`. The hookah branch shows a retry button using `HookahLambdaSetOne.c`, and on success it builds a remembered `HookahScreenContent` from the shelf, query, items and action states. The messenger picker caches one `FormFieldSetter(16, searchState)` and then loops over `details.users`, filtering by the selected set and the employee name. The problem is that these references no longer match the classes they point at. The button content singletons appear to live under different names now, the hookah content constructor expects typed `MutableState` arguments, and the details model probably exposes the list I want as `messengerUsers`.

I am fixing this by pointing each reference at what now exists, not by adding shims or aliases elsewhere. The floor button takes `FloorComposableSingletons.confirmButtonContent` and the retry button takes `HookahLambdaSetOne.lambdaC`. Everything else in those calls stays as it is: modifier, shape, enabled flag and the 805306416/496 and 805306368/510 arguments. The states reach this code untyped, so I cast them to `MutableState<Any?>` for `HookahScreenContent` and to `MutableState<*>` for `FormFieldSetter`, and I add the `MutableState` import. `HookahScreenContent` in turn casts its selection slots to `MutableState<Set<Int>>` when it builds category items. Retyping the remember slots all the way up would be cleaner, but it would touch far more of this class than the fix needs.

The casts are unchecked for their type arguments, so they only fail if the stored object is not a `MutableState` at all. That should hold, because these values come from state holders, but it is worth a quick check at each call site. The search callback is still created only when the slot is empty and is never replaced. For the user loop I need to confirm that `messengerUsers` has the same element type, with `id` and a nullable `employee`, so the existing filter keeps its meaning. That filter skips selected ids, requires a non-null employee name, and matches trimmed text ignoring case, with blank text matching everyone.

A test should render the messenger picker with a mix of selected users, users without an employee, and users without a name. It should check that " ann " matches "Anna" and that blank text lists every eligible user. Beyond that, the floor confirm button and the hookah retry button should still render and respond to taps.